The abstract presenter base class in app.mvp is called BasePresenter2. The name is unclear and sits awkwardly next to the BasePresenter interface. We want the base class under a descriptive name that fits the Mvp naming in that package, such as MvpView and MvpPresenter. All presenters, view holders, adapters and callbacks should use the new name. Nothing about how presenters behave should change.

Today the report item row declares its listener's getPresenter as returning BasePresenter2. Its click handler asks that presenter whether its view is attached. Only then does it cast presenter.view to ReportEditView and call openReportItemById for saved items or openReportItem for unsaved ones. The class name itself is the whole problem: the "2" says nothing, and a reader can easily confuse it with the BasePresenter interface that LcaPresenterBase also implements. I'm renaming it to MvpPresenterBase, which lines up with MvpView, MvpPresenter and LcaPresenterBase.

I'm not keeping BasePresenter2 as a deprecated alias, because that would leave two names for one type. This is a plain type rename. The isViewAttached guards, the casts and the view field access stay exactly as they are. Every place that names the type has to change in the same step, or the build breaks. That covers the AwardItemListener and FeedCommentListener interfaces and the anonymous implementations in HuntingReportEditingAdapter and ReportInfoAdapter. It also covers TeamPresenter, LcaPresenterBase, ReportEditingSaveCallback and the GuestCodeDetailsFragment view binding, plus any other users I still need to search for. No new behaviour needs a test. A successful compile and the existing click-path tests are enough to show the rename is complete.